When the overflow indicator is re-attached to a different ViewPager2, the old pager keeps its page-change callback. It then keeps driving the indicator, and the wrong pager gets deregistered. The styled attributes array read at construction is also never recycled. Both should be fixed so re-attaching stays clean.

In attachViewPager, I assign this.viewPager to the new pager first. Then I try to drop attachedPageChangeCallback by calling unregisterOnPageChangeCallback on the parameter, which is the new pager. That callback was registered on the previous pager, so unregistering it from the new one does nothing. The old pager stays subscribed and keeps pushing page changes into this indicator. The comment says a pager should never get two callbacks, and the current order does not deliver that. The fix is to unregister through this.viewPager, which still holds the previous pager, before overwriting the field. The safe-call covers the first attach, when there is no earlier pager. If the same pager is attached twice, the callback is removed and then registered again, which is fine.

Separately, the init block gets a TypedArray from obtainStyledAttributes and passes it to applyAttributes but never recycles it. I'll recycle it right after applyAttributes has read it.

A test should attach pager A, then pager B, then scroll A and confirm the indicator does not move, while scrolling B still updates it.